The friend chat screen can crash with a null pointer. It happens when the user taps the profile area before the friend's user info has loaded, and when a friend's contact is saved locally while the map result carries no nested user info. Both paths should stop crashing.

The click listener on `vOnclick` builds a `UserInfoBean` straight from `userInfo.getUserId()` and so on. `userInfo` is probably filled in asynchronously, so a tap that arrives before it is set throws. The simplest correct behaviour is for the tap to do nothing until the data exists. I'll add an early return when `userInfo` is null, rather than disabling the view and re-enabling it later in every load path.

In the save branch, the code already guards `m_userMapResult != null`. It then still calls `m_userMapResult.getUserInfo().getImId()`, and that chain fails if `getUserInfo()` returns null. An `imId` value is already in scope there, probably the id the screen was opened with, so I'll construct the `EaseUser` from `imId` instead of re-reading it through the nested object. I could add a second null check on `getUserInfo()`, but that would skip saving a contact whose id we already know. I still need to confirm that `imId` always matches the friend's IM id at that point. The remark and nickname fallback stays as it is.

Tests should cover two cases. First, tapping the profile area with `userInfo` unset does not crash and opens nothing. Second, saving with a result whose `getUserInfo()` is null stores an `EaseUser` keyed by `imId`.